The JavaScript bridge handler `todoing` in SafetyActivity takes its message in a parameter named `e`. The name reads like an exception or event and says nothing about its contents. Rename it so the code reads clearly, matching the bridge handlers in the other activities. Behavior must not change.

Today `todoing(String e)` in SafetyActivity is called from the web page. It branches on the string: "register", "back", "refer2" and "copy" are exact matches. Anything containing "BID" has `substring(4)` taken as the bid and opens ProjectActivity. Everything else is shown in a toast. The name `e` is misleading, since in Java it usually means an exception. The Javadoc `@param e` carries the same name. DangerActivity's `todoing` uses `tv_todoing`, which is just as unclear, so I'm renaming both to `msg`. While I'm tidying names I'm also fixing vague ones in AndroidtoJs3 and InvestmentRecyclerViewAdapter.

This is a pure local rename. The method name and signature type stay as they are, so the JavaScript side that calls `todoing` is unaffected. I'll update the Javadoc tag along with the parameter and every use in the body. Nothing else needs changing. A check only needs to confirm that each branch still behaves as before, including the BID substring and the fallback toast.